The race and menu job tests repeat the same boilerplate: they open the best-times record store through reflection on the scoreboard name, and one test types a name and presses OK by hand even though a helper for that already exists. This makes the tests noisy and brittle. I want shorter tests that share one way to reach the scoreboard and to submit a name.

In bestFirstPlaceTimeAsksANameAndSavesIt I cast form.get(0) to a TextField, set its string, and call canvas.commandAction with the okCommand fetched by reflection, twice. Other tests in the same class already call save(form, name) for exactly this, so I can reuse it. I still need to check that save does not assert that the form is gone afterwards, because the empty-name step expects the form to stay current. If that holds, the java test keeps its assertions and loses only the plumbing.

Several places open the store with RecordStore.openRecordStore on the SCOREBOARD_NAME read via get. This test passes false and MenuJobsTest passes true. I'll put one static helper in GameHarness that opens or creates the store, and use it everywhere. Creating the store is harmless here: if saving had failed to create the store, the count assertion of 2 would still fail. MenuJobsTest still closes the store it adds scores to. Once this test no longer refers to RecordStore, its import goes.